On devices below Android 8.0 (API 26), the testchsangstu screen never registers its Bluetooth receiver. It therefore gets no device-found or discovery-finished broadcasts, and scanning for nearby devices quietly yields nothing on older phones. Discovery results should reach the screen on every supported Android version. The receiver's lifecycle should stay balanced: what gets registered gets unregistered.

Right now the activity builds two filters, one for BluetoothDevice.ACTION_FOUND and one for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It hands `receiver` to ApiCompat.registerOnTestchsangstu only when SDK_INT >= O. Below that there is no registration at all, and the comment even says so. The teardown mirrors this by calling unregisterReceiver only on API 26+. So older devices never see discovery broadcasts. I don't want to route older versions through ApiCompat: that helper is probably there to pass API-26+ registration options. Plain registerReceiver(filterData, filter) in an else branch is the natural fallback for older versions. The same gap exists in chsang1 and chsang11, and they get the same fix so the screens behave alike.

Once every version registers, the guard around unregisterReceiver(receiver) has to go so the call is unconditional. Otherwise the receiver leaks on old devices. Removing the guard without the fallback would be wrong the other way: unregistering a receiver that was never registered throws IllegalArgumentException. I'll also fix the misleading comment. A test should check two things on a pre-26 configuration: ACTION_FOUND and DISCOVERY_FINISHED are delivered to the receiver, and teardown unregisters it without throwing.